The video library's websocket manager refers to its JSON and websocket dependencies through short, unclear class and method names that do not match the public Gson and Java-WebSocket APIs. It cannot be built against the published libraries, and nobody can tell what a call like `c("cmd").d()` does. The manager should use those libraries under their real names, with the same behaviour. Registration, heartbeat, open, history playback and close must send exactly the same JSON as today, and incoming `cmd` and `result` values must be read the same way. This matters because the video player depends on this socket.

Today the manager imports `com.google.b.f`, `o` and `q` and `org.c.f.h`, and subclasses `org.c.a.b_2` for its client. Its calls are just as opaque: `new q().a(message).t()`, `jsonObject.c("cmd").d()`, `c("result").j()` and `new f().b(...)`. From how they are used, these are the Gson parser, a `JsonObject`, string and int getters, and `Gson.toJson`, plus a websocket client whose `onOpen` receives a server handshake. I plan to write each one under the library's real name: `JsonParser().parse(...).getAsJsonObject()`, `get(...).getAsString()`, `get(...).getAsInt()`, `new Gson().toJson(...)`, `WebSocketClient` and `ServerHandshake`. The intercom manager already uses these same classes and calls, so both modules will depend on one pair of libraries.

The aim is a faithful swap, not a redesign. The outgoing payloads still come from `ImBase`, `RegisterRequest` and `OpenHisVideo`, and Gson writes their fields directly, so the wire format does not change. `RegisterRequest` passes its `CMD`, "ws.video.register", up to `ImBase`, so the register message keeps that `cmd`. On the receiving side the switch on `cmd` stays as it is. `PONG` is ignored, and in `REGISTER` a result of 0 calls `listener.onRegisterSuccess()` while any other value reports failure. The existing comment still holds: a text frame that is not a JSON object with a string `cmd` throws during parsing. The intercom manager wraps that parse in a `RuntimeException` catch; I am not changing that behaviour here.

I considered two other routes. A thin wrapper that kept the old names would keep the code unreadable. Gson's newer static `JsonParser.parseString` would couple this step to a particular Gson version. The instance `parse` method matches the intercom module, so I use it. I should still check which Gson version the build pins, because newer releases deprecate the instance method. I also keep creating a new `Gson()` on each send, as the code does now. Sharing one instance would be a harmless tidy-up, but it is not needed.

The anonymous client has to match `WebSocketClient`'s abstract methods exactly. Only `onOpen` and `onMessage(String)` change in the visible parts of this class. The `onClose`, `onError` and any other overrides further down still need a look to confirm their signatures match the library. `send`, and whatever closes the client and stops `HeartBeatThread`, also need checking against the real client methods. The guard in `onOpen` must stay, so that a repeated open does not start a second heartbeat loop.

Other files need work too. The module's build needs Gson and Java-WebSocket declared as dependencies. `CustomerPlayer` has the same problem with its support-library annotations and `ContextCompat`. It also currently calls `videoManager.connect(...)` before setting the state-change listener, which needs fixing. It should register the listener first, so that an early register reply cannot arrive before anything is listening.

A test should pin down three things. First, serialising `ImBase` and `RegisterRequest` gives JSON whose `cmd` and fields match today's names and values. Second, an incoming register reply with result 0 triggers `onRegisterSuccess`, a non-zero result triggers the failure path, and a pong does nothing. Third, calling `onOpen` twice leaves only one heartbeat thread running.